The static per-field setters in our members-injector classes, such as PaymentSubmitFragment_MembersInjector, carry nothing that ties each setter to the field it writes. Tools and processors that read these classes cannot map a setter back to its field without guessing from the method name. Each setter should carry the fully qualified field it injects, the same way across every members injector in the framework.

Today PaymentSubmitFragment_MembersInjector exposes injectUserSession, injectEventBus, injectBillingManager, injectApplicationId and injectRemoteAppConfigRepository. Each one assigns its argument straight to the matching field on the instance. Only the method name hints at which field is meant, and a method name is not a stable contract. Dagger's InjectedFieldSignature annotation exists for this purpose. It takes a string naming the declaring class and the field, here com.melroria.framework.billing.ui.payment.PaymentSubmitFragment followed by the field name. So I import dagger.internal.InjectedFieldSignature and put it on every static setter. I leave injectMembers and the field assignments as they are.

I could strip the inject prefix and decapitalize to get the field name, but that is exactly the guessing we want to stop. The annotation states the field explicitly. The string must exactly match the real package, class and field names, because a typo would fail silently. applicationId is a plain String field and gets the same treatment. The same edit has to go into the other members injectors: PostpayAutopayExpandedView, PostpayExpandedView, BillPostPayPageFragment, VivintTile, AuthenticatedWebViewFragment, and probably more. A test should check, for each annotated setter, that the named field exists on the named class and that its type matches the setter's parameter.